Every entry in the list screen shows the same generic action icon, whatever icon the item itself specifies. Each row should show its own item's icon, so that users can tell entries apart at a glance and items that define distinct icons actually get them.

When ListScreen builds a row, it already reads item.iconName into a local iconName. The MenuItemField constructor then gets the hard-coded string "action_28x28" in its place, so the local is never used and every row renders the same icon. The fix is to pass iconName through. The label, hint, action code, checked state, sub-items, mode, palette colour and the trailing 2 stay as they are, and so do the bounds and addWidget.

I keep the local variable and don't inline item.iconName, since the local is already there and reads clearly. One edge case needs a look: items whose iconName is null or empty. They used to get the default icon and will now pass that value straight to MenuItemField. I need to check how MenuItemField handles a missing icon, and whether callers that build these items always set iconName. A test should build a list with two items that have different icon names and assert that each resulting MenuItemField carries its item's icon. It should also cover what happens when an item has no icon.